On the blacklist screen, tapping a blocked user's row should take that user off the blacklist. Today the tap handler is set up through child attach and detach callbacks on the list and reads the row's position back from the view. That is fragile with recycled rows. I want row taps wired where the row is bound, so that each tap targets the right user.

Right now HnBlackListActivity reuses the fans screen from HnMyFansActivity. In onCreateNew it adds an OnChildAttachStateChangeListener to mRecyclerview. Each time a row attaches, the listener puts a click listener on it. On a tap it calls getChildAdapterPosition, checks that the result is at least 0, and passes the matching item from the adapter's data to remove. The tap logic sits outside the adapter and is bound to view attachment rather than to binding. The parent builds its adapter in a final field initializer, mAdapter = new UserAdapter(), so a subclass has no way to supply its own.

I'll add a protected newAdapter() factory to HnMyFansActivity and use it in that field initializer. The blacklist screen then overrides it with a UserAdapter whose onBindView calls super and sets the click on holder.itemView, removing data.get(position). The RecyclerView import goes, and the BaseViewHolder import comes in. newAdapter runs during field initialization, before the subclass constructor body. That's fine only because the override reads no subclass fields, so it needs to stay that way.

One trade-off: the position is captured at bind time. After a removal, rows have to be rebound, or a stale index could hit the wrong user. That probably depends on how remove refreshes the list, which still needs a look.

A test should remove a middle user, then tap a shifted row, and confirm that the correct user is unblocked.